The contact details screen misbehaves in several small ways. When an email field holds several addresses separated by ';', the mail app gets them as one newline-joined recipient. If a contact's email is "N/A", an unrelated row, such as a phone row, gets its tap replaced with "send email". Tapping the number text on a do-not-dial row can still start a call. Long-pressing to copy text also fires the row's normal tap. Addresses containing characters like '#' or '&' open the wrong place in Maps. All of these should behave as a user would expect.

I'm starting with the email handler. `emailclicklistener` reads the view tag, which is the raw address field, replaces ';' with newlines, and passes one string in a single-element array as `Intent.EXTRA_EMAIL`. Mail clients read each array entry as one recipient, so a multi-address field becomes one malformed address. Splitting on ';' and passing the resulting array fixes this. Whitespace after a separator is not trimmed, so "a@x; b@y" would leave a leading space on the second entry. I need to decide whether that matters for the data we actually get.

The email rows have a scoping bug. In the first email block, `getRow` and `addView` run only when the address is not "N/A". The `setTag` and `setOnClickListener(emailclicklistener)` calls sit outside that check, so for an "N/A" email they land on whatever `row` last pointed to, often a phone row. That row then emails "N/A" instead of dialing. The fix is to move those two calls inside the branch. The `tableLayout4` block and the block near the `Students` category check have the same shape. There the row is built only under conditions involving `insertNumber <= 3` and the "N/A" test, or when the category is not "Students". I'll put the tag and listener under a condition that matches when the email row is actually created. Duplicating the condition is a bit clumsy, but it keeps the change local. Restructuring those branches would be riskier, because I haven't traced every path that sets `row` above them.

Next is the do-not-dial rule. For phone rows, `getRow` gives both text views the activity itself as their click listener. The caller then sets the row's tag to the dialable number and applies the do-not-dial handling, which includes `row.setEnabled(false)`. That handling only touches the row, so tapping the text views still goes straight to `onClick` with the display-text tag and bypasses the rule. I'll make the text views forward their taps to `row.performClick()`, so the row's own listener and tag decide what happens. One thing still needs a look: `performClick` runs the row's listener even when the row is disabled. I have to confirm that the do-not-dial branch also clears or withholds the row's listener, and not just disable it. If it only disables the row, forwarding would still dial. I also need to check that no other row types relied on the text views calling the activity directly.

The long-press copy listener on `textViewRight` returns false. Because the long click is not consumed, releasing the finger still counts as a tap, so copying a number also dials it or opens mail. Returning true consumes the long click and stops that.

For maps, `goToMapView` concatenates the raw address into a `geo:0,0?q=` URI. An address with '#', '&', or '?' gets cut off or misparsed, so the wrong place is searched. Encoding the query with `Uri.encode` keeps the whole address as one parameter. The existing catch still turns a missing Maps app into a no-op.

Tests should cover several cases. A field "a@x;b@y" should produce a two-entry `EXTRA_EMAIL`. A contact whose email is "N/A" should keep the preceding phone row's dial behavior and tag, for the main layout, the `tableLayout4` path, and both Students and non-Students categories. Tapping the text of a do-not-dial row should not dial. A long-press should copy the text and start no intent. An address containing '#' should arrive intact in the Maps query.